The paging flow in the SyviDor state, and in the other paging states and intents, is typed as the unclear `ei.e_2`. That hides what the value is and makes it hard to wire into coroutine code. Call sites should declare it as the standard coroutines `Flow`.

The reducer handles `Init` and `SelectProgram` by calling `SyviDorState.copyState` with a null flow argument cast to `ei.e_2`. Mask 3 keeps both fields, and mask 2 keeps the flow and takes the new program. The casts are there only so the overload resolves. Because `SyviDorState.copyState` now takes `kotlinx.coroutines.flow.Flow`, the old cast no longer matches, and the reducer has to cast the null to `Flow` instead. I keep the cast rather than passing a bare null so the intended parameter type stays explicit at the call. The masks and the behaviour stay exactly the same.

The retyping goes through the state field, the constructor, `copyState`, `createPagingFlow` in the processor, and the paging-flow intents and states elsewhere. The processor also switches to `CoroutineScope`. Some remaining callers probably still need a look. A test should check that `Init` with a null state gives a copy equal to the current state, and that `SelectProgram` keeps the same flow instance.